The theme picker screen reports its result with a bare numeric code each time it applies a theme, closes and relaunches the app. A reader has to know that 0 means "cancelled" to follow how the screens that open it react. The code should say what it means by using the platform's named result codes, as the related screens are moving to, with no change in behaviour.

In Change_Theme, each theme branch commits the preference edit. It then builds an empty Intent, calls setResult(0, intent1) and finish(), and fetches the package launch intent to restart the app. That 0 matters beyond this file. Callers in the same flow, such as Utility's onActivityResult, treat a cancelled result as a signal to close themselves and pass the cancellation upward. The literal hides that contract. Activity.RESULT_CANCELED is defined as 0, so swapping it in at all four call sites keeps the value the callers compare against exactly the same.

I am changing nothing else. A different code such as RESULT_OK would break the chain that closes the parent screens before the relaunch. The companion screens get the same treatment: Utility uses RESULT_OK and RESULT_CANCELED and MODE_PRIVATE, Support uses MODE_PRIVATE, and Settings uses the named theme ids. A test should check that picking each theme still delivers resultCode 0 (RESULT_CANCELED) to the caller and that the caller still finishes.